In the contact screen, the email and phone picker dialogs clutter their click handlers: each builds its intent by first declaring it null and then assigning it. The email handler also stores the chosen address in a variable named phoneNumber. Tidy both handlers so they read plainly, without changing behaviour.

In FragmentContact, the email dialog's item lambda takes the chosen entry from contactnos and stores it in a variable named phoneNumber. It then declares intent1 as null and on the next line assigns an ACTION_SENDTO intent with a "mailto:" URI. The dial dialog's onClick follows the same declare-null-then-assign pattern for an ACTION_DIAL intent with a "tel:" URI. Neither null is ever read, so the extra declaration is just noise. The misleading name makes the mailto handler look as though it passes a phone number.

I'll rename the email variable to email and create each intent directly where it is declared. The mailto and tel URIs, the actions and the startActivity calls all stay the same. Nothing outside these two handlers needs to change in this file. A check should confirm that choosing an email still opens a compose intent for that address and that choosing a number still opens the dialer with it.